Two problems on the course map. First, when the guided tour opens, the "skip" word overlaps the greeting text, so the welcome message is partly hidden. Second, a lesson with a 1.5 score coefficient can end at 3 × 1.5 = 4.5. That fractional score should be saved as a whole number, rounded up to 5, and the map should still load afterwards with the right star total. A learner who finishes such a lesson must not be stuck or shortchanged.

The map test already opens the tour fragment and clicks `message_fwd` through eleven steps, but nothing checks the layout. I'll wait until both `skip_btn` and `message_text` have a global visible rect, then assert that the two rects don't intersect. Polling with `run` matters here because the tour view may not be laid out on the first frame. The layout fix itself is probably in the tour fragment's XML, which still needs a look.

For the score, lesson 5 (node 15) carries `scoreCoeff` 1.5, as the existing test asserts, so a 3-star finish gives 4.5. Saved as is, that half value probably trips whatever reads scores back as whole numbers, so the map may fail to load. I want the score kept whole at the point of saving, rounding up to 5 rather than truncating to 4, so the learner gets the full credit. I still need to find where the finished-lesson score is built or stored and round there, rather than making every reader tolerate fractions.

The new test logs in a user and finishes nodes 11, 13 and 14 with 1 each, then node 15 with 4.5. It checks that the fourth row of `app_user_path_nodes` has score 5. It then enters the first course and waits for `stars_reached` to read "٨", which is 1+1+1+5. That last check pins down both the rounding and that the map renders in Arabic-Indic digits.